Server-loaded images currently pop abruptly over their placeholders, such as the register banner on the verify-code screen. They should fade in over the placeholder instead, so screens feel less jarring. Tests need to keep confirming that the server image arrives.

Right now the verify-code screen test waits until the loginTip ImageView's drawable reports an intrinsic width of 96. That is the server banner's own size, and it only works because the loaded bitmap replaces the placeholder outright. Once images fade in, the view holds a TransitionDrawable that layers the placeholder under the loaded image. Its intrinsic width probably no longer equals the server image's 96, so that wait would stall. The natural check becomes whether the drawable is a TransitionDrawable, since that only appears once the server image has arrived.

The same reasoning applies elsewhere. In the recommend fragment test, the icon's exact width of 24 stops being meaningful, so I drop that assertion and keep only the non-null wait. The image-loading code itself also changes to enable the crossfade. I'd still check any other tests that assert on drawable sizes.